The frozen-invoice auto-resend job in HangSendAuthService unfreezes invoices even when pushing them onto the check queue fails. Those rows then sit unfrozen without ever being checked. When the queue push fails, the invoices should stay frozen so the next run picks them up again.

Right now the resend path calls authBatchRequestService.sendCheckRequestToMq with the rows from response.getResult(). It then goes straight on to collect the invoice ids and clear their frozen state. sendCheckRequestToMq returns void, and it wraps a private publishCheckRequest that already returns a boolean but only logs failures. So the caller cannot tell that the rows never reached the queue, and it unfreezes them anyway. Once unfrozen, they probably fall out of this job's reach and are never checked.

I'll change the interface method to return boolean and pass publishCheckRequest's result through. This keeps the "log, don't throw" contract that other callers probably rely on, and I'll check those callers still compile. In the job, a false result logs through XxlJobLogger and returns before the unfreeze, so the rows stay frozen for the next run. A test should mock sendCheckRequestToMq to return false and confirm the unfreeze is never sent. A second case returning true should confirm the unfreeze still happens.